Every place that builds a CSTDBStmt passes a bare integer such as 3, 4 or 5 to choose how the statement runs. Nobody can tell from the call which kind of execution is meant. Callers should name the execution kind, so these calls read clearly and are harder to get wrong.

In createAtomTask, CSTDecorTask builds its subtask-list statement with new CSTDBStmt(4), then connects to "GDCP". The 4 means a procedure query, but nothing at the call site says so. The same habit shows up across the codebase. CSTDBInsert and CSTDBatchOpertion pick 1, 2, 3 or 5 by the first letter of the statement: insert, update, select, procedure. Other callers use 3 for plain SQL queries and 5 for procedures that change data. I'll use the named constants in CSTExeType instead: TYPE_INSERT, TYPE_UPDATE, TYPE_QUERY, TYPE_PROC_QUERY and TYPE_PROC_CUD. An enum-typed constructor would be stricter, but it would force a change in CSTDBStmt itself, and I'd still need to check how it consumes the value. Constants that keep the int values leave runtime behaviour alone.

Here, 4 becomes CSTExeType.TYPE_PROC_QUERY, and CSTDecorTask needs the import. Every sibling call site gets the same mapping, including DBDemo and CSTCDItestDemo. TYPE_PROC_QUERY has to equal 4 exactly, so a test should check each constant's value against the old literal.